When a stream is played through HYMediaPlayer, its registered data source never receives anything. Video frames and the end-of-stream notice arriving at the decoder center go only to the existing hardware/software decoding paths. The player therefore gets no data to play and never learns that a stream has finished. Each registered data source should receive its stream's frames and its end as they arrive.

VideoDecoderCenter already keeps sDataSources, a concurrent map from stream id to HYMDataSource that is filled by addDataSource. Nothing routes incoming data to it, though. The frame callback checks the payload, optionally dumps it to sH264Dump, and then goes on to decoding. VideoStreamEnd only tears down the decoder for the stream, for example through streamIdDecoderMap when mNewWaySwitcher is off. I need to hook the data source into both points. In the frame path, the hook goes right after the null/empty payload guard, so empty frames are never forwarded. It looks up sDataSources by streamId and calls pushVideoFrame with every argument: userGroupId, streamId, payload, timeStamp, frameType, codec, micpos and sei. In VideoStreamEnd, the hook calls videoStreamEnd before either decoder-way branch, so the end reaches the source regardless of mNewWaySwitcher.

I forward the frames alongside the existing paths rather than in place of them. Streams without a data source keep the old behaviour exactly, because the lookup just returns null. Because I read the map without locking, a source that is removed concurrently may still get one last frame, and HYMDataSource probably needs to tolerate that. The config mentioned in the javadoc is presumably delivered elsewhere and still needs a look. A test should register a data source and check that it receives non-empty frames with all fields intact, gets nothing for an empty payload, and receives exactly one end call on VideoStreamEnd.